The standalone ConfigStore type in app.store2 is being folded into AppInfoRepository, and its backing key/value store is now exposed as a single `store` property. The help-click handler still depends on the old type and its `source` property, so it has to follow. The behaviour must stay the same: a help post opens only when `helpPostsId` is configured.

Today OnHelpClick pulls a ProxyRepository from koin and casts it to AppInfoRepository. It then casts `configStore()` to ConfigStore and reads `helpPostsId` from its `source`. If that key is missing, the handler returns early. Otherwise it opens PostsDetailArgs with the page name from HomeMineArgs. The other call sites are moving the same way: the session manager reads `.store` where it used to read `.settings`, and the API client swaps its import. That points to one type with a single property name.

I'll import AppInfoRepository under the alias ConfigStore. That keeps the cast's shape and matches the other files, so I don't have to rewrite each cast. Then I'll read `.store`. Whether `configStore()` really returns an AppInfoRepository at runtime still needs checking, because a wrong type would fail the cast. A test should check that an absent `helpPostsId` launches nothing and that a present one launches detail with that id.